In the video detail comments, tapping upvote or cancel-upvote changes the comment's upvoted state and count even when the server rejects the request. This leaves the UI out of sync with the server. The display should change only when the vote actually succeeds.

Right now, both the vote and cancelVote subscribers in VideoDetailAdapter change state as soon as onNext fires. They set if_current_user_upvoted, add or subtract one from number_of_upvotes on the entry in the comments map, and call notifyDataSetChanged. A Result that carries an error probably still comes through onNext rather than onError. That would explain why a failed vote still shows as a success locally.

The smallest fix is to check objectResult.isError() at the top of each onNext and return early, so the map and the view stay as they were. I keep the fix inside these handlers rather than changing BaseSubscriber, because other callers may rely on receiving error Results. I still need to check what BaseSubscriber does on error, for example whether it shows a message. A test should confirm that an error Result leaves the upvote flag and count unchanged, and that a success Result still toggles them.